Role management corrupts data in several ways. Removing one parent from a role detaches that parent from every role that has it. Saving a user's role assignment reassigns every user who holds that role to the current user. A role that has just been saved has no id afterwards, so later steps that need it misbehave. The role filter built from several conditions comes out malformed because the pieces run together. Each operation should affect only the role or user being edited, and the filter should be valid.

Several methods in RoleManagerDAO have conditions that are too broad or are missing a step. Removing a parent runs a DELETE on ROLE_PARENT_DETAIL keyed only on PARENTID, so every child of that parent loses the link. The fix is to also bind ROLEID from role.getRoleId(). In the same way, the User_Role_Detail UPDATE matches on RoleId alone, so setting UserId overwrites every user who holds that role. Adding UserId to the WHERE clause limits it to this user's row. The updateCount > 0 check still reports whether that row was touched.

Both of those scoped statements need a real role id. After an insert that reports "Role saved", the role object still has no id. Right after the success message I fill it in with getRoleId(role), so the next step on the same object works. In the condition builder, the loop over orStringList appends the fragments with nothing between them. I join them with " or " placed before every element except the first. A single element therefore comes out bare, and an empty list adds nothing. When closing the connection I also set connection to null so no stale handle is left behind. Probably other code checks for null before reusing it, and that still needs a look.

On the user side, the edit action should also reset the saved flag and clear the roles list on load, so stale roles are not written back. A test should check that removing a parent from one role leaves a sibling role's link in place. It should check that assigning a role to one user leaves other holders of that role unchanged. It should check that a freshly saved role carries an id. It should also check that two or three filter fragments are joined with " or ".